The pull-up footer used by the refresh layout is a near-exact copy of the pull-down header. Both are a centred spinner plus a status line. The only differences are the height and which three strings they show. Any tweak to spacing, colour or spinner size has to be made twice, and the two can quietly drift apart. I want one implementation of this look that serves both ends, while the footer keeps its current text and height.

Today SevenGioChiLoadingView is its own LinearLayout implementing IBottomView. It builds a ProgressBar and TextView at 48dp tall with a 20dp spinner and 8dp end margin in service_text_light. It switches between the footer pulling and release strings at fraction >= 1, shows the loading string in startAnim, and hides the spinner on reset. SevenGioChiSinaRefreshView does exactly the same as an IHeaderView at 56dp with the header strings. The duplication is the whole problem.

I'll make the header class open and give its constructor a height and three @StringRes parameters. They default to 56f and the header strings, so existing callers that pass only a context keep the same header. The footer then becomes a subclass passing 48f and its three footer strings, adding IBottomView. Its onPullingUp just forwards to onPullingDown. getView, startAnim and reset are inherited, and those already cover what IBottomView needs. I could instead pull out a separate abstract base or a shared layout XML. But the header already is the base, and only the values differ, so parameterising it is the smallest step.

One edge is worth checking. The footer now also implements IHeaderView through inheritance. I should probably look at how the refresh layout uses these views to confirm nothing type-checks on IHeaderView in a way that matters. A test should pin down that the footer still measures 48dp and shows the footer strings: pulling below 1, release at 1 and above, loading after startAnim with the spinner visible, and pulling with the spinner gone after reset. It should also confirm the default header is unchanged.